Loading and saving the user's Me document is fragile. If the background load fails once, the failure is cached, so every later request for the Me doc fails for the rest of the app session with no way to recover. The fire-and-forget load-and-save call has no error handler, so a failure there becomes an unhandled error. The internal save subscription can throw out of its own callbacks. Load failures should be logged and retried on the next request, and save failures should be logged rather than escaping.

Right now meDocSingle is a single static chain. It reads from the key-value store, falls back to getCblMeDoc through onErrorReturn, stores the result in instance, and then calls cache(). Because of cache(), a terminal error is replayed to every later subscriber. If getCblMeDoc also throws inside onErrorReturn, the error goes downstream and the static field stays poisoned. getAndSaveAsync subscribes with only a success consumer, so any error reaches RxJava's global error handler, which probably crashes the app.

To fix the cache, I move the chain-building into a static factory method. In doOnError, which runs before cache(), I reassign meDocSingle to a fresh chain. The subscriber that hit the error still sees it, but the next caller gets a new attempt. I keep the static initializer as a call to this factory so the existing comment about field ordering with keyValueDb still holds. The Single is only built at that point, not run, and it still has to be declared before keyValueDb. I considered dropping cache() or using retry(), but that would either reload on every call or spin on a lasting failure. Reassigning the field is the smallest change.

In getAndSaveAsync I add an error consumer that logs through PrireRoLog.e. In the save path, I wrap both saveMeDocumentCbl and handleKeyValueSaveError in try/catch and log there too, so a Couchbase failure can't escape the subscribe callbacks. A test should check that after one failed load, a second get() tries the load again and can succeed, and that getAndSaveAsync does not send errors to the global handler.